Several Robolectric test classes each carry their own private helper for finding the homework tab on the main screen and tapping a task's row by name. SubmitHomeworkActivityTest has openRow and list, MyHomeworkActivityTest has open, and AnswersAndCorrectionsTest has openTask and homework. The copies have drifted apart. One skips scrolling and clicks with a null view, and each fails with a different message. Tests that open the same homework should do it in one consistent way, with the row scrolled into view and clicked as a user would, so a fix or change in behaviour only has to be made once.

Right now SubmitHomeworkActivityTest defines openRow(task) and list(). list() walks the support fragment manager of main, a FragmentActivity, looking for a FragmentHomeWork and returns its lv_normal ListView. openRow waits for replies, then steps through each position, calling setSelection(i) and idle() so the row exists as a child. It reads tv_homework_name from the row, and on a match it performs an item click, follows main to the opened activity and waits again. MyHomeworkActivityTest does nearly the same thing in open(), except it finds the list by overwriting a variable inside the fragment loop, and it throws "no task" instead of "no row". AnswersAndCorrectionsTest's openTask compares adapter items as Information names and clicks with a null view and i as the id. It never scrolls, so the click does not behave the way a user's tap on a visible row does.

The cause is plain duplication. Each test class grew its own copy, and they now differ in small ways that matter. I want one version, and the scrolling one is the right choice. It reads the rendered row text and passes the real row view and the adapter's item id to performItemClick, so it exercises the list the way a user would. The adapter-only version could pass while the visible row shows something else.

The natural home is AppTestCase, which these tests already extend and which already has follow, idle, waitForReplies and text. I will add three protected static helpers there. homework(main) returns the FragmentHomeWork as a plain Fragment. homeworkList(main) returns its lv_normal ListView. openTask(main, name) does the scroll-and-click lookup and matches through text(row, R.id.tv_homework_name) instead of casting to TextView. AppTestCase will need imports for Fragment, FragmentActivity, ListView and FragmentHomeWork.

In this file openHomework becomes a call to openTask(main, ...). The correction test calls openTask for both "期中考试 数学 错题订正" and "第三章 一次函数 课后练习". The status check after giveResult uses homeworkList(main) for setSelection(1) and the visible-child lookup. The Fragment, FragmentActivity and FragmentHomeWork imports are then unused here and can go. ListView and TextView stay, since the status assertion and other checks still use them. MyHomeworkActivityTest drops open() for openTask. AnswersAndCorrectionsTest drops its own openTask and homework, and its row() helper switches to homeworkList. That class still uses FragmentActivity elsewhere, so only the Fragment and FragmentHomeWork imports go.

There is one edge to watch. AnswersAndCorrectionsTest's callers will now get the scrolling behaviour instead of the adapter-only click. If any of its rows are not Information items, the text lookup still needs to find tv_homework_name in the row view. That probably holds because it is one adapter, but it still needs a look. The new homework() returns a Fragment where the old one returned FragmentHomeWork, so any caller that relied on the narrower type has to be checked.

This is a test-only refactor, so the check is that every affected test still passes unchanged. That covers opening task-hw-1 and importing photos, the "0/2" page count after a correction was opened first, the "Not marked" status on row 1, and the MyHomework and AnswersAndCorrections flows. A missing task should still fail with "no row" plus its name.